The window-setup code for GWDFIFI_ACTION passes the bare literal 2147483647 to setTailleMax for the window itself and for every child control. A comment explains that this number is Integer.MAX_VALUE, meaning "no practical maximum size." Nothing in the call itself says so, and a reader has to recognise the number to know the intent. The startup window, GWDFFen_Demarrage, uses the same pattern. The maximum-size setting should read as "unbounded" at a glance, in this window and its siblings. Behaviour must stay exactly as it is: same limits, same layout.

Right now every setTailleMax call in GWDFIFI_ACTION takes the decimal literal 2147483647 for both width and height. That includes the window-level call next to setTailleInitiale(315, 461) and setTailleMin(0, 0), and the call in each child control's setup block; those blocks carry altitudes 1 through 7. The window-level comment has to explain that the number is Integer.MAX_VALUE and that children share the bound. That tells me the literal does not speak for itself. Anyone who skims it has to count digits to be sure it is the int ceiling and not some other large pixel value.

The fix is simply to write Integer.MAX_VALUE wherever 2147483647 appears. The compiler folds it into the same constant, so the value reaching setTailleMax is identical and the runtime result does not change. I could also introduce a shared named constant such as a "no max" field, or a helper that sets min and max together. But that would add a new name that every window file has to import or duplicate. Integer.MAX_VALUE is already universal and describes itself, so I prefer it. I'll keep the comment but reword it so it describes the intent, which is no practical maximum with each child using the same bound. It no longer needs to decode a number.

I want to stay consistent. GWDFFen_Demarrage makes the same super.setTailleMax(2147483647,2147483647) calls across its controls, so I'll update it the same way. That way no window is left with the raw literal. I should search the rest of the project for other occurrences of 2147483647 passed to setTailleMax and convert those too. I also need to check that no occurrence is really a different value, such as a typo with one digit off. Swapping such a value for Integer.MAX_VALUE would quietly change behaviour. In this file every call passes the same literal for both arguments, so a plain replacement holds. The other calls here, setTailleMin, setAltitude, setImageFondEtat, setMasqueSaisie and setCouleurFond(16777215), stay exactly as they are.

Because the change is purely about readability, a behavioural test has little to catch. At most, a test that constructs the window and each child could assert that the stored maximum width and height equal Integer.MAX_VALUE. It should also check the window-level bounds: minimum 0 by 0 and initial size 315 by 461. That pins the bounds down against any future edit that turns the constant into an accidental finite limit. Compiling the project and opening the window to confirm that resizing still works unrestricted is the practical check.